The hub's animated wallpaper row currently jumps straight into the editor, so there is no way to browse or search the available animations and pick one. We want the row to open the animation list first. Tapping a card in that list should then open the editor for that card's animation, so the user can tune it and set it as the wallpaper.

WallpaperViewHolder binds the pieces of a grid card: the preview container, the info row, the overlay and the title. It does not react to taps. clockView and wallpaperId are filled in at bind time. The hub's cat_aw_r handler now goes to SaWp instead of SaWpEdit, so the list's cards have to be the way into the editor. Otherwise the user sees animations they can't act on.

I'll put a click listener on the overlay, because it is drawn on top of the card and will catch the touch. The listener starts SaWpEdit with the card's wallpaperId as the "name" extra. It reads wallpaperId when the click fires, not in the constructor, because recycled holders get rebound. In initial mode the grid serves the intro, so there I'll skip the listener. The test should open the list and wait for the catalogue, which loads on a background thread. It should also check that search narrows the item count, that tapping an overlay starts the editor with "wow" as the name, and that Awl later reloads that name and colour.